The GIF sticker list in the editor still refers to the old sticker classes and packages. The material and slideshow-item types have moved to their new homes, and the item's time range now goes by clearer names. The GIF drawable calls also use unclear single-letter methods. The adapter and its range listener need to follow these moves so the editor builds again. Each row should still restore its range from its item, save drags back to it, and loop its GIF.

Right now the adapter imports MaterialItem from org.galmerix.lib.resource.base and SlideshowItem from org.cynefen.slideshow.model. When it binds a row it reads item.rangeStart and item.rangeEnd into the RangeSeekBar. It then loads the GIF, from the assets when getSourceType() is 0 and otherwise from a file path, and calls drawable.a(65535). If opening throws, it calls drawable.e(). SlideshowItem now lives in org.cynefen.slideshow.timeline and has startRatio and endRatio fields, with endRatio set to 1.0f by default. MaterialItem now comes from org.galmerix.lib.sticker.material. The old names no longer resolve, so the adapter has to follow them.

This is a rename, not a change in behaviour. The adapter passes startRatio and endRatio to setRange, and GifRangeChangeListener writes startRatio and endRatio in both onRangeUpdate and onRangeDrag. I keep creating a new listener on every bind, because a recycled holder may now be showing another item. The bare a and e calls are unclear. For the looping and cleanup they need here, I use setLoopCount(65535) and recycle(). In the catch blocks drawable is probably always null anyway, since the constructor is what throws, but the null-guarded recycle costs nothing. I leave both loading branches as they are, including that a failed open only logs and keeps the old drawable.

Other users of these two classes also need their imports and field names updated. That is probably the timeline and sticker manager code, which still needs a look. Tests should pin down that a new SlideshowItem covers the whole time range (start 0, end 1). They should also check that a sticker with ratios 0.25 to 0.5 shows only inside that part of the playback, and that a drag on the seek bar updates the bound item's startRatio and endRatio.